In the shop's goods list, infinite scroll misbehaves. When a load-more request fails and the user scrolls again, a page of goods gets skipped. When more goods do load, the adapter is told they were inserted one slot too early, so the list can redraw wrongly. Both should behave correctly.

In ShopListActivity, the load-more path probably increments `page` before it sends the request. In the failure branch, when `loadingMore` is set, the code only clears the flag and calls `recyclerView.loadMoreComplete()`. `page` is left advanced, so the next scroll asks for the page after the one that failed. I'll decrement `page` in that branch so a retry asks for the same page. I should confirm where `page` is incremented, so the decrement matches it exactly once. The refresh branch probably resets the page separately, so it needs no change.

In the success branch, `goods.addAll(goods.size(), goodsData)` appends at the end. The first new item therefore sits at `goods.size() - goodsData.size()`. The current call subtracts an extra 1, which reports the range starting at the last old item. I'll drop the -1 and keep the item count as it is.

A test should check two things: a failed load-more followed by a retry requests the same page number, and appending n items fires the insert notification at the old size with count n.